On the advanced device settings screen, the loading dialog closes as soon as the first config reply comes back. The later requests in the load chain then run with no visible progress. The dialog should stay up until the chain finishes or fails.

In the 5128 branch of the message handler, `getLoadingDlg().dismiss()` runs first, before any check of the reply. Each successful step in the DevGetConfigByJson chain sends the next request. Because of this, the spinner disappears after the first answer even though more requests are still in flight. I want to dismiss the dialog only where the chain ends: in the error branch (`msg.arg1 < 0`), before `ShowError`, and in the branch where a reply has null `pData`, which shows the `get_config_f` toast and finishes. The data-parsing branch should leave the dialog alone so it stays visible through the next request.

I also need to check each parse branch inside the `pData` path. The last config in the chain, and any parse failure that stops the chain with a toast, must dismiss the dialog too. Otherwise it would hang forever. A test should confirm the dialog stays shown across successive 5128 replies and closes on an error, on an empty reply, and once the final step completes.